Util.createJSONEncryptKey serialises its parameter map through an unclear import, `g7.f_2`, and the call chain `b().t(...)` says nothing about what it does. The JSON step should use the plain Gson library API, so readers can see that the map becomes a JSON string and maintainers can support it.

Today createJSONEncryptKey turns the parameter map into a JSON string with `new f_2().b().t(dataParms)`. That string goes to createEncryptKey, and the result is URL-encoded. From the call shape, `f_2` looks like a Gson builder, `b()` like `create()`, and `t` like `toJson`. The names say none of this, though. Other classes such as CateEditActivity and SozaiActivity are moving from `e_2` to `com.google.gson.Gson` in the same way, so this file should match.

I'll write `new GsonBuilder().create().toJson(dataParms)`. That keeps the builder-then-create shape rather than switching to a bare `new Gson()`. If the old `b()` applied any builder settings, I still need to check that. Whatever I pick has to produce byte-identical JSON for a Map<String,String>: the key order from LinkedHashMap, and the escaping of characters like `=` or `<`. Otherwise the encrypt key will change. A test should feed in a fixed ordered map and pin the exact JSON string passed to createEncryptKey.